The field meant to mark a player who has to be substituted before the line-up can be left currently also holds the player the user controls. Any code checking it for a forced substitution probably sees the controlled player instead. Selection should be tracked on its own, so that field stays empty.

Today `Pitch.focusPlayer` has two meanings. `setSelected` writes the user's row into it, and `selectedId` reads it back. But the field is also the slot for a player who must be substituted before the line-up is left. Nothing in this engine forces a substitution, so that second meaning should always be null. Instead it carries whoever the user happens to control, and code reading it for the substitution meaning probably misbehaves. I'll keep `focusPlayer` for the substitution meaning and give selection its own private `controlled` field behind `selectedId` and `setSelected`. Making it private means selection can only be reached through those two methods, so nothing can quietly write it again.

The reset that nulls the other row references must clear `controlled` as well. Every direct read of `Pitch.focusPlayer` that means "the user's player" has to go through `selectedId()` instead. That covers `GameState` (movement, `pickUserPlayer`, `press`, `release`, sending off) and, in `Scenes`, the waiting check in `update` and the marker drawing. `GameState`'s own unqualified `focusPlayer` is a different field and stays as it is. A test should check three things: `setSelected` makes `selectedId` return the row and leaves `focusPlayer` null, and a reset clears both.